Several helper classes have multiple methods that do exactly the same thing under different names. One example is the string builder helpers that append two values and return the result. Callers pick names arbitrarily, which makes the code harder to read and maintain. Each behaviour should have one name, with no change in output.

In MaxInterstitialLoader, when the SDK is not ready, the failure message is built with StringBuilderUtils.join. That method only appends the format name and the fixed text to a new StringBuilder and returns the string. appendAndBuild does the same. So do appendAll and joinPath. The name joinPath suggests it inserts a separator, but it only appends its two arguments. finish and buildString are also identical. I keep appendAndBuild and buildString as the single names. I move every caller onto them, including CerChecker, CommonUtilsKt, DelegatingCallback and EventRecord. Then I delete the duplicates so they cannot creep back.

The same cleanup applies to the aliases in Logger4 and to keyFor and of in ConstantsHelper. Any callers of those still need a look before I delete them. The build must compile with no leftover references. A test should pin the exact message passed to onLoadFailed: adFormatName followed by " load failed, AppLovinSdk not initialized, ASConfig.maxSdkKey is empty". It should also confirm that the cache paths built with File.separator come out as before.